The theme's colour and text-style constants are being renamed to PascalCase, e.g. DarkGray and StyleBodyBoldClean instead of darkGray and styleBodyBoldClean. Every screen and component that imports the old lowerCamel names must keep compiling and look the same, without touching each usage site.

This composable imports darkGray, gray75, styleBodyBoldClean, styleBodySmallRegularClean and styleCaptionSemiBoldClean from pl.lanrator.ui.theme, and its body refers to them by those lowerCamel names. Once the theme package exposes them as DarkGray, Gray75, StyleBodyBoldClean and so on, the current imports no longer resolve. The simplest fix that leaves the composable bodies alone is an import alias: import the new PascalCase name as the old local name. Renaming every reference in each file would be the cleaner end state, but it means far more edits across many screens, so aliasing keeps this step small and behaviour-neutral.

Imports that are not being renamed, such as color, normal, semibold and paymentSheetRegularBlue, stay as they are. The same alias pattern has to go into every file that imports a renamed symbol. Compiling the project is the real check here, along with a quick visual look that colours and text styles are unchanged.